Playback and downloads misbehave in three situations. A track whose audio fails every time it plays may keep retrying, move on to other tracks, or leave the player showing the pause icon. It should stop once, show the play button, and not count extra listens for any track. Rotating the player screen should rebuild it with the current track's title, and going back should still work. In a queue of downloads, a track whose file is missing from the server must not block the next track. The failed row should not show as downloaded.

The playback test already covers starting, pausing and interruption by a ringing call. It does not cover what the player does when the media itself fails. Under Robolectric I can use ShadowMediaPlayer's media info provider to give every source a MediaInfo of Host.TRACK_MILLIS that schedules MEDIA_ERROR_UNKNOWN at offset 1. Any track the service opens then breaks almost at once. The app's error path is probably where things go wrong. An error callback that treats the failure like a completion would advance to the next track, or restart the same one. Either way the server sees listens for tracks the user never chose, and the bottom bar stays on ic_pause.

I plan to pin this down through the server's per-track listen count, since that is what a user-visible retry loop or skip would change. The test records the counts for "1", "2" and "3" before clicking row 2. It waits until track 2 gains exactly one listen, then idles the main looper for five seconds so any delayed retry or auto-advance gets a chance to fire. After that it asserts that the player is not playing, that btn_player shows ic_play, and that the three counts are exactly the old ones with one added for track 2. This is stronger than checking isPlaying alone, because a loop that stops between attempts could pass that check.

For rotation, the existing loop opens the player from the details screen's bottom bar and goes back. I add a pass that recreates the MusicPlayerActivity controller. The old instance is destroyed without finishing, so anything the player screen does in onDestroy has to tell that case apart from a real exit. Probably it unbinds or stops something it should not, or the new instance loses the current track. The test waits for the title "鼎的铸造" on the recreated screen and then goes back, so the rest of the existing flow still runs against a sane state.

For downloads, I open ActiveDetailsActivity for act_id "4", which should list three tracks. I tap download on rows 1 and 2 one after the other. The fake server probably needs a fixture in which row 1's file is absent, and that still needs a look. The download queue likely runs tasks in order and never releases the slot when a request fails. The test waits for row 2's download_end to become visible and asserts that row 1's stays GONE, so a failure is never shown as a finished download.

The helper changes elsewhere, such as network toggling, pull-to-refresh and loadingBar, belong to the other test classes. This file only needs the ShadowMediaPlayer import and the existing helpers. I also pause the earlier activity before opening the new details screen, so two foreground screens do not compete for the download service.